The app crashes when the token amount field holds text that is not empty but also not a number, such as a lone "." or "-". This happens when opening the buy-wish dialog or when validating the amount. Unparseable input should be treated as out of range, so the user sees the usual range error instead of a crash.

In `BuyListActivity`, the amount passed to the buy-wish dialog is built by checking for an empty string and otherwise calling `toDouble()`. The range check skips empty input and then calls `toDouble()` twice. Both throw `NumberFormatException` on partial input like "." that the field can still hold. The same pattern is in `BuyWishDialog.checkData` and in the `SellFormFragment` validation, so I'll fix all three the same way.

I'll switch the first parse to `toDoubleOrNull() ?: 0.0`. For the dialog argument, this also covers the empty case, so the separate empty branch goes away. In the range checks, an unparseable value becomes 0.0, which is below 100, so the `||` short-circuits and the later `toDouble()` for the upper bound only runs on text that already parsed. That avoids a bigger rewrite. Other places that parse this field probably still need a look. Tests should check that "." and "-" show the range error without crashing, that the dialog opens with 0.0 for such input, and that 100 and 20000 still pass.